Two bugs in ColumnizedTextField. Hiding a column that is already hidden loses the width it had before, so showing it again brings it back at zero width. Calling setText with a null string should empty the field, not pass the null along as a one-element text array.

In hideColumn, when the TableColumn exists, I store tc.getWidth() in columnTableWidths[column] and then zero the width, and the min and max widths too, so the zero holds. If the column is hidden a second time, getWidth() returns 0, and that overwrites the real width I saved earlier. A later show then has nothing useful to restore. The simplest fix is to save the width only when it is positive. That keeps the last real width and leaves the rest of the hide logic alone. Tracking a separate hidden flag would also work, but it needs more state than this one check.

In setText(String, boolean), a null text with split false gets wrapped as new String[]{null}. With split true it goes into the splitting branch, which probably fails on null. Checking for null first and calling clear() covers both cases.

Tests should pin down three things. Hiding twice and then showing restores the original width. setText(null, true) and setText(null, false) both leave the field empty without throwing.